The address-drawing blocks add their boxes through a static TextBlock helper whose name contains a dollar sign. The name is unclear and awkward to call or search for from ordinary source. I want it to have a plain, readable name at every call site while the drawn frames and cells stay exactly as they are now.

In draw(), this class first adds a frame box over originX/originY/blockWidth/blockHeight with CellAttribute.FRAME. It then adds one cell per line, using CONTACT_POSTCODE or SENDER_POSTCODE depending on drawType. Both calls go through TextBlock.addBox$default and pass the same trailing null, 160, null. What that 160 means is unclear, probably a mask that picks which arguments take their defaults. Rather than rework the calls to the plain addBox with explicit values, I keep every argument exactly as it is and change only the helper's name. Filling in the defaults myself would mean guessing what 160 stands for and could shift the layout.

The rename has to reach every caller at once. SenderAddressDrawer has five such calls, for the frame, e-mail, phone and the two sender columns, and other subclasses probably have more. The TextBlock declaration itself still needs a look so that the new name exists with the same parameter order. A check should confirm that the boxes produced for both layout modes are unchanged, in count, position, size, text and attribute.